Opening the "Favorites Songs" list in Home is slow when the library is large, because the stored favourites are read again for every song in the library. Favourites should be read once when the list is built, so the screen opens quickly and still shows exactly the same songs.

When type is "Favorites Songs", Home loops over songDataList and calls MySession.isFavorites(this, songPath) for each song. Going by the comment I want to leave there, each of those calls re-reads the stored favourites, so the cost grows with library size times favourites count, plus a storage read per song. I'll read MySession.getFavouriteSongArray(this) once, put each entry's "songPath" into a HashSet, and test membership while looping. That avoids changing MySession's API or touching other callers of isFavorites.

The result should match the old per-song check. I still need to confirm that isFavorites compares on exactly the "songPath" key with plain string equality, and how it handles a null path. The loop keeps the "" + prefix, so a null path becomes the string "null", while a favourite entry with no path adds a real null to the set. A test should check that the favourites list keeps the same songs in the same order, including when there are no favourites.